The site has no member area and no admin console. Members need a login-protected page showing their name and count of unpaid cart orders. Admins need a separate login leading to a merchant list paged ten at a time. Logging into one area must not log into the other.

Today the route configuration in ZpConfig only maps "/", "/merchant" and "/cms", all to IndexController. Nothing serves a member page or an admin console. The controllers themselves are small. AbController and ConsoleController both extend a shared LoginController, and its checkLogin puts the matched user into the session under the key the caller passes in. Members use "abuser" and the console uses "user", which keeps the two logins apart. What is left here is wiring: I register AbController at "/ab" and ConsoleController at "/25console" and add the two imports. I use explicit me.add calls, which matches the existing style.

The tests should pin down several things. Unauthenticated requests to "/ab" and "/25console/main" are redirected to their login pages. A blank field or a wrong password shows the form again with a message. A console login does not open "/ab". The merchant list shows ten per page, with correct previous and next links. The interceptors and views probably still need a look.